The registration and password-reset screen tests cover only the happy path and validation errors. Nothing checks what a user sees when the back end fails. If a call returns HTTP 500 (SMS code, dictionary lists, address data, final register or reset), the screen should show the server's error and must not act as if the call worked. That means no countdown, no enabled commit button and no closing the screen. Tests should pin this down for each backend call.

Right now the personal registration test drives the SMS button, the card-type picker, the household-address picker and the final commit only against a server that answers normally. It never asserts what happens when one of those endpoints fails. The base test class already has a fake `server`. I want a shared helper in `LoginScreenTest`, `serverError(path, button)`. It makes the server answer that path with 500, taps the view, and waits until the latest toast reads "HTTP 500 Internal Server Error". A `finally` block then restores 200 so the following steps in the same test still succeed. Putting it in the shared base lets the registration, corporate registration and forget-password tests all reuse it instead of each repeating the status toggling.

In this test I call it just before each real interaction, and on `commit` just after `refusedWrongCode`: "/api/sms/register" on `smsButton`, "/api/dict/list" on `cardTypeText`, "/api/dict/address" on `hukouAddressEdit`, and "/api/user/register" on `commit`. The assertions should hold that the failure changes nothing. After the SMS failure, `smsButton` is still enabled and `commit` is still disabled. After the register failure, `activity.isFinishing()` is false. The following `pick` and dialog steps then prove the pickers still open once the server recovers. Any view that swallows the error silently will hang the idle wait, which is the regression this should catch.